Playlist sync is fragile. When no user is signed in, it logs a null-user error and then crashes anyway on the next line, leaving the sync latch stuck. The check for whether an update is needed leaves database cursors open. The prefetched-playlist state can be written and read from different threads without coordination. Sync should fail cleanly, release its resources, and behave consistently under concurrency.

The start-sync path resets the latch to 5, then checks whether authManager.getCurrentUser() is null. Without braces, only the severe log is conditional, so execution goes on to call getUserID() on null and throws. The latch that was just reset is never released, so anything waiting on it probably hangs. I will make the null branch a real block. It marks the update incomplete with PlaylistSyncController.markUpdateIncomplete(), calls clearSyncLatch() so waiters are released, and returns before startSync runs. Logging alone is not enough, and I cannot let the NPE propagate.

In the needs-update check, the playlists and subscribed_playlists queries each open a cursor and never close it. I will close each cursor once its count has been read. Ideally this would go in a finally block, but the code as written has no other early exits between the read and the close, so a close right after the read will do. setPlaylistTimestamps and getPrefetchedPlaylistIds share playlistTimestamps, so I will synchronize both on the controller. Other accessors of that field still need a look to confirm they take the same lock. A test should run sync with no current user and assert that it returns without an exception, that the latch is cleared, and that the update is flagged incomplete.